The per-prayer Azan alert settings list has fallen out of step with the rest of the app. The members it uses on the app object for the five per-prayer alert flags, the save-and-reload step, returning to the main screen and the Azan settings screen now go by different names elsewhere. The list should work exactly as before against the current names. The ticks should start from the stored flags, Save should store them and return to the main screen, Back should discard changes, and Cancel should go home. The alarm thread must see the same flags the user sets here.

Today SettingsList2 seeds its five items from app.notifyFajr, notifyDhuhr, notifyAsr, notifyMaghrib and notifyIsha. On save it writes the ticks back to those fields, turns itself into a wait screen with only a cancel command, then calls app.saveAndRestart() and app.showMainScreen(). Back sets the display to app.azanScreen, and cancel calls showMainScreen. The code around it has moved on. AlarmThread now checks alertFajr, alertDhuhr, alertAsr, alertMaghrib and alertIsha. PopupSettingsList and SoundSettingsList now call refresh() and showCanvas() and go back to alertSettingsMenu. If this list keeps the old names, it either stops compiling or, at worst, edits flags the alarm thread no longer reads.

The fix is to point every reference at the current members. The flags become alertX, saveAndRestart becomes refresh, showMainScreen becomes showCanvas, and azanScreen becomes alertSettingsMenu. I am not adding compatibility aliases on the app class. Two names for the same flag would be the exact drift that causes this bug, and the sibling lists already use the new names directly. I also update the comment in the save branch so it says refresh, not saveAndRestart.

Behaviour has to stay the same, and the ordering matters. All five flags must be assigned before refresh runs, because refresh is what reads and persists them. The comment says so, and the sound list follows the same rule by reading its index before deleteAll. Back must still leave the flags alone, so ticks made without saving are dropped. The list-to-prayer mapping stays the same: item 0 is Fajr through item 4 is Isha. AlarmThread checks those flags at prayerIndex 0, 2, 3, 4 and 5, and plays at index 1 without any flag. I still need to check the project for leftover notify*, saveAndRestart, showMainScreen or azanScreen references in files I have not touched. I also need to confirm the type of this list's app field resolves to the class that now owns these members.

A test should open the list with a known mix of alert flags and check the initial ticks. It should then change some ticks and save, and check that the alertX fields match and that refresh ran before showCanvas. Back should leave the fields unchanged and show alertSettingsMenu. Cancel should reach showCanvas.